The item click and long-click listeners for the video and media lists start by copying their fields into throwaway locals such as highlightVideoAdapter, i and videoItemBinding before using them. This makes the handlers harder to read and maintain. They should use their own fields directly, with behaviour exactly unchanged.

In ListClickListener.onClick, the adapter and position fields are first copied into highlightVideoAdapter and i. Everything after that goes through those copies: the null check with "this$0", reading callback, the throw when no callback is set, and videos.get(i) passed to onItemMenuClick. The copies add nothing, because the fields are read once and never reassigned in the method. They only obscure what the handler acts on. I'll read adapter and position directly and keep every statement in the same order. That keeps the checkNotNullParameter call, the throwUninitializedPropertyAccessException("adapterClickEvent") path and the "items[position]" check exactly as they are.

The sibling listeners, ListLongClickListener, ListSelectClickListener and SelectableLongClickListener, follow the same pattern with their binding field. They get the same treatment so the handlers stay consistent. The existing ordering quirks stay as they are, for example selectable being set before the toggle. Tests should pin three things: a tap calls onItemMenuClick with the video at the captured position, a missing callback still throws, and the selection toggling and background colours in the other listeners are unchanged.